The shared test base can't yet drive two common paths. Tests can't confirm or cancel a dialog without knowing which AlertDialog class the screen used to build it. Links opened through BaseActivity.openUrl can't be checked either, because the test package manager has nothing that handles a web view intent. Settings tests need both: confirming logout and following the rate link to the store. Screen tests should be able to tap dialog buttons and assert on launched URLs easily.

Today the base class offers `latestDialog()`, which returns the newest dialog as a plain `Dialog`. A plain `Dialog` has no `getButton`, so every test would have to cast it. The cast depends on whether the screen built the dialog with the framework `android.app.AlertDialog` or with androidx's `AlertDialog`, and a wrong guess throws. I'll replace the accessor with a helper that takes a `DialogInterface` button constant and checks whether the dialog is the framework class; otherwise it treats it as the androidx class. It then performs the click and idles the main looper, so the listener's effects, such as clearing the session and starting the next activity, have run before the test asserts. Removing `latestDialog()` means any remaining callers still need a look.

For links, `BaseActivity.openUrl` probably resolves the intent before starting it. Under Robolectric nothing answers `ACTION_VIEW`, so no activity is recorded. I'll add a helper that registers a `ResolveInfo` for an `ACTION_VIEW` intent on the given URL. It needs a filled-in `ActivityInfo` with a package, a class name and an `ApplicationInfo`, because the resolver may expect those. The test should pin down two things. First, after registering a browser for `Url.store`, tapping rate starts an intent whose data string is that URL. Second, tapping logout and then the positive button clears `prefs.session` and launches `SocialLoginActivity`.